The coupon add screen crashes when the minimum-spend or coupon-amount field holds text that is not a valid number, such as a lone "." or "-". Typing in these fields should never crash the app. Unparseable input should count as not filled in, just like empty input.

Right now the afterTextChanged handlers for etNeedMoney and etCouponMoney call toDouble() on any non-empty text. That throws NumberFormatException for partial input like "." or "1e", and the user hits that while typing. Empty text already maps to 0.0, and the comment says check() and the refill logic treat 0 as not filled in. So turning unparseable text into 0.0 fits what the code already means by "missing" and needs no change in check(). Using toDoubleOrNull() with a 0.0 fallback is the smallest fix. The isEmpty branch stays for clarity. I could restrict the input type or catch the exception around the call, but the null-returning parse is simpler and keeps both handlers alike.

One thing still needs a look: whether the refill code writes 0 back into the field, which would fight the user's partial typing. The etCouponTotal handler probably parses in a similar way, so it should be checked too. Tests should pin down that "." and "-" give 0.0, that "12.5" still parses, and that nothing throws.